The player service's private helper that schedules the repeating metadata poll has a misspelled, unclear name, "metaSchadular". It makes the code harder to read and search. It should have a clear, correctly spelled name, with playback and polling behaviour unchanged.

In onStartCommand, after handleAction, the service calls metaSchadular. That method shuts down any existing scheduler, creates a new single-thread scheduled executor, and schedules the metadata poll with a fixed delay. The comment beside the call explains the timing: one poll at once, then another 30 seconds after each run ends. The name is a misspelling of "scheduler" and does not say what the method does. I'll rename it to scheduleMetaRefresh, which says that it schedules refreshes of the stream metadata. The name fits the refreshMeta call it probably drives on IcyStreamMeta. Related cleanups elsewhere fix retreiveMetadata and the parameter name i in onAudioFocusChange.

The method is private, so the only things to update are the declaration and its call site in onStartCommand. It is worth a quick search to confirm nothing else refers to the old name, for example through reflection or in comments. Nothing about behaviour changes. No new test is needed beyond confirming the build compiles and metadata still refreshes on schedule after the service starts.